The settings screen crashes when the user leaves it while background work is still running. The work can be a task that ends by posting a toast, or the cache clear. When that work finishes, the screen is already detached. The finishing code should quietly skip its UI updates instead of crashing. People commonly navigate away mid-operation, so this happens in normal use.

Two callbacks in SettingsFragment touch the fragment's host after work that may outlive it. In the first, a background path finishes its try/catch and then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. In the second, the cache-clearing task's onPostExecute re-enables clearCacheView, shows a Toast with getActivity() as context, and sets cacheSpace to "0M". Any of these can fail if the fragment is gone. The views may have been nulled, depending on how the base fragment releases them, which I still need to check. The activity can also be null.

In the background path, I read getActivity() once into a local and return early if it is null. Calling it twice could race with detachment. In onPostExecute, I guard each of the three UI steps separately, so whatever is still available still gets updated. I prefer this to cancelling the task on destroy, because the clear should still complete. A test should finish each operation after detaching the fragment and assert that nothing throws.